The ZentaLia radio play screen no longer fits the shared play-view base class. It still calls helpers and reads fields by names that the base class and the other play views stopped using, so the screen falls out of step with the rest of the play views. It should use the base class's current members, with no change in behaviour. Covers should still load once per URL and ignore late downloads, the default cover should still show once, and the title, touch blocking and global-page entry should all work as before.

This fragment extends BasePlayView and leans on it for a lot. It uses it for the background touch handling on shadowImage and shadowPercentImage, the play-state text on the cover layout, and the delayed title focus check. It also pushes cover and blurred-background bitmaps back to the base class, reads a class-name prefix for logging, and asks whether the global page may open. It also keeps two pieces of shared state for the cover. One is the URL currently requested, currImageUrl. The other is a "default cover is showing" guard, isDefaultCover. All of these are written against member names that, judging by how the sibling fragments now call them, the base class no longer offers. Those names are registerBackgroundViews, updateCoverPlayState, updateTitleState, onCoverChanged, onBackgroundChanged, LOG_PREFIX and canOpenGlobalPage.

The cause is a naming drift, not a logic fault. The Alexa and JalsaLin fragments now go through setupTouchListeners, setViewText, updateDrawableBitmap, updateCachedBitmap, supportsMenuBar, currentClassName and the unknownImage field. So the fix is to move this fragment onto the same members, one for one. I don't want to add local aliases or keep private copies of the fields. Private copies would shadow the base state and split it in two. Then base code that reads unknownImage or mediaFlag would see something different from what this fragment writes.

The mapping I'm using is a straight rename. registerBackgroundViews becomes setupTouchListeners. updateCoverPlayState becomes setViewText, and updateTitleState becomes checkWindowFocusDelayed. onCoverChanged becomes updateDrawableBitmap, and onBackgroundChanged becomes updateCachedBitmap. canOpenGlobalPage becomes supportsMenuBar, both in the title-header branch and in the title click handler. LOG_PREFIX becomes currentClassName. The field isDefaultCover becomes mediaFlag, and currImageUrl becomes unknownImage. The names unknownImage and mediaFlag don't describe what the fields hold here, which is the last requested cover URL and a one-shot default-cover guard. Still, they are the shared fields, so I'll use them. I'll also update the Javadoc and inline comments so they name the real fields.

The dedupe flow needs care, because that is where the field semantics show. showDefaultCover returns early while mediaFlag is true. Otherwise it sets the flag and clears unknownImage to the empty string, so that a later real URL identical to the previous one still loads. stopPlayback also clears unknownImage. The cover request compares the new source against unknownImage and skips it when they match. Otherwise it clears mediaFlag and stores the new URL. Both Glide callbacks drop their result if the captured URL no longer equals unknownImage. Alexa stores the placeholder "unkown_image" in the same field. This fragment only ever stores "" or a real URL, and the callbacks compare with equals against the captured non-null URL, so the empty string never matches a real cover.

I still need to check a few things. supportsMenuBar has to mean the same as canOpenGlobalPage did for this screen, since it now gates both the icon-only title and opening FragGlobalActivity. setViewText and checkWindowFocusDelayed need to match the old behaviours. updateDrawableBitmap is called on the caller's thread before the handler post. Any other references to the old names elsewhere in this file also have to go, or it won't compile.

The main check is that the fragment compiles against the base class. Beyond that, a test should pin down the following. Requesting the same cover URL twice loads once. After showDefaultCover or stopPlayback, the same URL loads again. showDefaultCover runs only once until a real cover is requested. A success or error callback for an older URL does not overwrite a newer cover. Clearing the album info pushes a null bitmap to the base.